The event-reading loop in GoogleCalendar casts cursor string results to String even though getString already returns a String. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

Inside the loop over dCursor, each text column (title, description, location and the Google URL) is read with getString and then explicitly cast to String. Cursor.getString already returns String, so the cast does nothing at runtime and only clutters the code and draws lint warnings. I want to drop those four casts and leave every other read as it is: the getLong, getInt and the "0" comparisons for allday and hasalarm.

Null handling is the edge case to watch. getString can return null, and the cast never guarded against that. Casting null to String gives null, so removing the cast leaves the existing null checks, such as the one on descrip, working exactly as before. Nothing else needs to change, and no new test is needed, because behavior is identical. If I run an existing event-loading check, it should still produce the same field values, including empty strings for null descriptions.